When a user picks a state from the state picker, the News tab does not show that state's feed. The pager displays a different fragment from the one that receives the state's feed URL. Choosing a state should reload the News tab the user actually sees.

The state picker works out a Times of India RSS URL for the selected state and passes it to `newsFragment.geturl(url)`. The existing comment already admits that `newsFragment` is the instance created in onCreate. The pager's case 2 instead builds a fresh one through `NewsFragment.newInstance()`. So the URL goes to a fragment that is never on screen, and the visible tab keeps its old content. The simplest fix is to have case 2 return the same `newsFragment` field, so the pager and the picker share one object. I'll update both comments to match. The other route would be to look up the pager's live fragment by tag or position. That is more fragile.

Some things still need a look. `newsFragment` must be set up before the adapter first asks for position 2. Handing an existing instance to the adapter could break if the adapter recreates fragments after a configuration change. The Bundle carrying `selectedState` may also feed other code, and that code should stay consistent. A test should check that after a state is picked, the fragment shown at tab 2 is the one that received the URL and reloads it.